The date check on device packets is too forgiving. Any packet time later than the phone's clock counts as current. Because of the 5 h 30 m shifted comparison, a packet that is an hour old also passes. The packet-length check accepts packets too short for the date reader. The date-difference helper never reads the packet time at all and silently compares "now" with "now". A packet should count as current only when its raw or shifted time is within ten minutes of the phone's time, on either side. That way, stale or malformed data stops being reported as live.

Today `valid_Stirng` accepts any `rawData` longer than 134 characters, but `get_date()` reads up to index 138. So a packet can pass the guard and still be too short for the date parse. I'll raise the bound to `length() > 137`. That suits a substring ending at 138, which I take to be an exclusive end. I'll also rewrite the doc comment so it states what the guard now guarantees rather than what it misses.

The real fault is in the time comparisons. Both the formatting branch in `get_date_format()` and the code-returning branch in `get_date()` test `Seconds.secondsBetween(x, noww).getSeconds() < 600`, and that test is one-sided. Any packet time after now gives a negative count and passes. The shifted time `gps_incresed` is 330 minutes ahead of the raw time, so it is very often "after now". Take a packet an hour old: the raw check sees 3600 seconds and fails, but the shifted check sees a large negative number and passes. Wrapping each difference in `Math.abs` makes both checks mean "within ten minutes either way". I'd rather keep the existing structure and just make the window symmetric than reshape the branch logic. The sibling `data_check_g06` class gets the same fix, and there the first branch should also return the packet time rather than the current time.

`diff_between_date()` formats now as `dd/MM/yyyy` and then tries to parse the result of `get_date()`, which is a code like "1", not a date. The parse throws, `getdate` stays null, and `new DateTime(null)` turns into the current instant, so the difference is always zero. I'll switch it to `get_date_format()` and to the `yy-MM-dd HH:mm:ss` pattern that method writes, so both sides share one format. Its fallback branch still needs a look: if it returns something that isn't a date, the parse failure path comes back.

For tests, a packet stamped an hour in the past by the phone's clock should pass no check, for both the plain and the g06 devices. Shifting the default time zone forward an hour and asserting nothing gets ticked covers that. A fresh packet should still pass. A packet shorter than 138 characters should be rejected by the length guard before any date parsing.